The gift selection bottom dialog uses short, unclear parameter names in several callbacks. The network success handlers receive the body as `s`. The ViewPager scroll callback uses `v` and `i1`. The grid cell binder uses `position2` next to an outer `position`, which is easy to mix up when reading the selection logic. I want these renamed to descriptive names so the gift list, gift count, and backpack loading code, and the page/cell selection tracking, are easier to follow and maintain. Behaviour must stay exactly the same, and no other files should need to change.

The dialog has three request methods that post to EasyHttp endpoints: the gift list, the gift number list, and the user's backpack. Each passes a SimpleCallBack<String> whose onSuccess takes the body as `s`. That `s` then feeds a JSONObject for the code check, Gson for parsing into IMGifsListDataBean, GifsListNumBean or MyBeiBaoBean, and in the first handler a throwaway StringBuilder append. In a long anonymous class a single-letter name gives no hint that it is the raw server response. So I'll rename it to `response` in all three handlers.

The ViewPager's OnPageChangeListener has onPageScrolled(int position, float v, int i1) with an empty body. Those names say nothing. I'll use positionOffset and positionOffsetPixels, which match what the two values mean. Since the body is empty, nothing else moves.

The real source of confusion is the grid binder inside the pager adapter. onBind takes `position2`, and the enclosing instantiateItem already has a `position` that the closure captures as the page index. The existing comment has to explain which is which. The selection code then assigns PageGiftPosstion = position and GiftPosstion = position2, and it is easy to swap them by mistake. I'll rename the parameter to `cellPosition` and update the lookup publicGifItemBean.get(position).get(cellPosition), the GiftPosstion assignment, and the comment so it names the new parameter. I'm keeping `position` for the page index because it is the captured outer variable. Renaming it would touch instantiateItem and more code for little gain. The field names PageGiftPosstion and GiftPosstion are misspelled, but other parts of the dialog such as tv_wantGift use them. Renaming fields is a wider change than I want here, so they stay as they are.

Every rename I'm making is a parameter or local name inside an anonymous class, so the change stays within this file. I still need to check each handler body for any leftover `s` or `position2` reference, and each onBind body outside the lines I've looked at, because a miss there would fail to compile. I also need to make sure the new names do not shadow anything. `response` must not collide with a field or an outer local, and `cellPosition` must not already exist in the enclosing scope. The stray StringBuilder expression does nothing, but removing it is outside the scope of a rename, so it stays.

Behaviour has to be identical. hideLoading still runs first in each callback. The code == 0 check, the toast-on-failure path and the catch-and-print on parse failures are unchanged. The clear/addAll ordering and the reversal of the count list stay as they are. Click handling still records page and cell coordinates and clears other selections by id across all pages.

There is no new logic to test. A quick check should confirm that the file compiles. It should also confirm that tapping a gift on a later page, not just the first, still highlights the right cell, and that tv_wantGift sends the gift found at PageGiftPosstion and GiftPosstion. That coordinate pair is the one place a mistaken rename would show up as wrong behaviour rather than a compile error.